SwipeDismissTouchListener has two readability and type-safety problems. The local value subtracted from the row's translation during a swipe has a name that suggests it is a motion-event action, when it is really the signed slop offset. PendingDismiss implements the raw Comparable interface and casts inside an untyped compareTo. Sorting and swipe behaviour should stay exactly as they are now. The code should read clearly and give compile-time type checking when pending dismissals are compared.

In the move handling, the listener computes `cancelEventAction` as `slop` or `-slop`, depending on the sign of `deltaX`. Once `swiping` is true it sets the row's translation to `deltaX - cancelEventAction`, so the drag starts near zero and does not jump by the slop. The name suggests a MotionEvent action such as ACTION_CANCEL, which misleads anyone reading the swipe math. Renaming it to `slopOffset` describes what it holds. The value and both places that use it stay the same, so the translation and the alpha fade are unchanged.

`PendingDismiss` implements the raw `Comparable`. The real ordering is in `comparePosition(PendingDismiss)`, and an `Object`-typed `compareTo` casts to reach it. That gives raw-type warnings, and a wrong element type only fails at runtime with a ClassCastException. I'll make it `Comparable<PendingDismiss>` and move the body into a typed `compareTo(PendingDismiss)`, removing the helper and the cast. I won't keep the bridge method, because with the generic interface the compiler generates its own `compareTo(Object)` bridge, and a hand-written one would clash with it. The comparison stays `other.position - position`, which gives descending order. Per the comment, positions are non-negative, so the subtraction cannot overflow.

Callers of `comparePosition` still need checking: a search of the project should confirm that nothing calls it by name, since it will no longer exist. Sorting the pending dismissals with Collections.sort or similar works through `compareTo`, so that code needs no change. A test should check that sorting pending dismissals gives descending positions, and that a swipe's translation is `deltaX` minus the signed slop on both sides.